In QuickPick, a lottery whose main balls all have odds of zero but whose mega ball still has weight lets Draw go ahead, and Draw All can hang. Draw should show the "no balls to draw" message instead, and Draw All should stop. Separately, ads should only be set up when the show_ads resource is "true".

Right now the empty-pool guard in the draw path checks mainWeightTotal + megaWeightTotal <= 0. With every main ball at odds 0 and a mega set with weight, the sum is positive, so the guard passes even though no main ball can be picked. drawAll loops while drawCount < maxDraws and calls drawNext each time. If drawNext places nothing, drawCount never rises and the loop spins forever. I'll make the guard test mainWeightTotal <= 0 alone, because main balls have to be drawable for a draw to make sense. I'll also protect drawAll directly: it saves drawCount before each drawNext and breaks if the count didn't move. That covers any other path where drawNext returns without drawing. I'm not making drawNext return a status, which would touch more code.

setupAds currently builds the AdView and AdManager whenever adController is null. It should also require show_ads to equal "true", and the sibling activities need the same check. The test should build a wizard lottery of zero-odds main balls with a mega range. It checks that Draw shows the no_balls_to_draw toast, and that Draw All returns with nothing drawn.